Tapping a diagnostic home banner that points at a particular test does not lead anywhere useful. The banner should open the cart screen listing the labs that offer that test, just as picking the test does. Today the cart screen reads its "refs" argument as a serialized list of cart models, but a banner can only hand over plain test references, so the cart comes up empty. Banners linking to a test should show its labs.

Right now DiagnosticCartFragment fills cartItems by casting the "refs" argument with getSerializable to an ArrayList of ModelDiagnosticCart, and it falls back to an empty list when that fails. A banner with target "diagnostic-test" and value such as "INV-CBC" only carries an investigation reference string. It has no serialized model objects to send, so the cast yields nothing and the screen shows no labs. I want the fragment to take plain references instead. It should read "refs" as a CharSequence array and build a ModelDiagnosticCart(investigationRef = ...) from each one. Callers that launch the cart with serialized models probably need to switch to passing reference strings as well, and I still need to go through every place that puts "refs". I also need to confirm the banner click handler builds that argument from the banner value. The empty-list fallback stays, so a missing argument still means an empty cart.

I could keep the serializable path and add a second key just for banners. That would leave two ways into the same screen, though, and the fragment only uses investigationRef from these entries anyway. One string-array contract is simpler.

In DiagnosticsTest I add a HomeApi banner with position 10, screen "diagnostic-home", target "diagnostic-test" and ref "INV-CBC". After the home screen loads, the test waits for img_banner in imageSlider and taps it. It then opens the started activity and waits until the visible DiagnosticCartFragment's labsList has exactly 2 children. Finally it restores app.activity to the patient home so the rest of the flow keeps running.